The caching API call base class no longer matches its parent after the move to Kotlin. The parent's overridable hooks now take a nullable URL, and header lookup has become an extension on the header map. As a result, the ETag and Cache-Control handling here does not compile against the new signatures. The class should build again while keeping its conditional-request and cache-freshness behaviour exactly as it is.

Right now `provideAdditionalHeaders` and `getCachedResult` take a non-null `String` url, so they no longer override the parent hooks, which probably declare `String?`. Both methods also call a free `getHeader(cache.headerFields!!, ...)` helper. Sibling classes like the registration call have moved to `headerFields.getHeader(...)`, so the call-style helper is probably gone or about to go. I'll make both parameters `String?` and switch to `cache.headerFields.getHeader(KEY_HEADER_ETAG)` and `getHeader(KEY_HEADER_CACHE_CONTROL)`. Dropping the `!!` means the extension has to be defined on a receiver type that matches whatever nullability `headerFields` has. I still need to check that, and check what the extension returns when the map is null. Because the `cache != null` checks stay and the `isNullOrEmpty` guards follow them, a missing header still means no If-None-Match header and no cache hit.

Subclasses that override these two hooks also need `String?` parameters, so I'll look for them. A test should cover three cases. With a cached result and an ETag, the extra headers include the ETag. Without an ETag, no headers are added. With a missing or empty Cache-Control, `getCachedResult` stays null.